The DI factories in the legacy notes `di` package build their objects through wrapper types with unclear names (`b_2`, `f_2`, `e_2` from `gi`). This makes them hard to read and keeps them from lining up with the rest of the Dagger setup. They also still import `LegacyNotesDao` and `NoteCustomTypeDao` from a `notes` subpackage that no longer matches where those DAOs live. The factory that builds `LegacyNotesRepository` should use the standard Dagger factory, provider and null-check types, and reference the DAOs at their current location. Behaviour must stay the same.

Today `DataModule_ProvideLegacyNotesRepositoryFactory` implements `b_2<LegacyNotesRepository>`. It holds the `DataModule` plus three `f_2` providers, one each for `LegacyNotesDao`, `NoteCustomTypeDao` and `SignatureDao`. Its static `provideLegacyNotesRepository` calls the module method and passes the result through `e_2.e` before returning it. The naming is unclear, but the roles are plain from use. `b_2` is the factory contract, `f_2` is a provider of a dependency, and `e_2.e` is the non-null check applied to a `@Provides` result. The DAO imports point at `data.db.notes`, while the DAOs are now referenced from `data.db`. `SignatureDao` stays under `data.db.signature`.

I want these names replaced with their direct Dagger equivalents: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The other route would be to keep the `gi` types and add comments explaining them. That leaves every factory speaking a private vocabulary and still coupled to a package nobody can reason about. Switching to the real types is a mechanical swap in the implements clause, the three fields, the private constructor, the `create` signature and the return statement. The constructor stays private, `create` stays the only entry point, and the module call and its argument order stay untouched. The `get()` body probably only calls `.get()` on each provider and forwards to the static method, so the field type change should carry through without edits there. I still want to glance at it.

This cannot be done to one file alone. `LegacyNotesRepositoryImpl_Factory` and the `DataModule_Provide*` factories for `SignatureRepository`, `SignatureDao`, `LegacyNotesDao` and `NoteCustomTypeDao` use the same types and need the same swap. Otherwise the `Provider` instances handed between them won't type-check. Whatever component wires these factories together by calling `create` also needs a look, since it has to pass `dagger.internal.Provider` now. Any remaining users of the old `notes` DAO package need the same import fix. The doc comments that mention `e_2.e` should name the new check instead.

The one behavioural edge is nulls. If `provideLegacyNotesRepository` on the module returns null, the result must still be rejected rather than handed to consumers. I'm assuming `e_2.e` does what `checkNotNullFromProvides` does, and that is worth confirming. A test should pin down three things. `get()` returns exactly what the module produces from the three DAOs the providers supply. A null from the module makes the factory throw. `create` does not resolve any provider until `get()` runs.